The test screen's layout binding reads four properties from TestViewModel that do not exist. These are the list of six checks, what is visible once passed, a green "status" label that holds unless failed, and the progress. Without them the screen cannot bind or build. The view model should expose these values under the names the binding expects.

TestViewModel already holds the state the test screen needs. checkResults is a MutableLiveData of six booleans, all false at the start, and passed, failed and score live alongside it. The generated binding for the screen looks these up as list, visible, status and progress, so the names do not match. I would rather expose those names on the view model than rename the existing fields. Other code probably reads checkResults, passed, failed and score, and renaming would break it. So list, visible and progress are plain aliases of the existing LiveData, and each is marked @JvmField so the binding gets a plain field.

status is the one that needs a transformation. The label is green unless the test failed, so it is Transformations.map over failed with the value negated. That keeps it derived and avoids a second source of truth to keep in sync. A test should check that status is true while failed is false and turns false when failed becomes true. It should also check that list reflects updates to checkResults. I still need to confirm that passed, failed and score are declared before these fields, so the aliases are not initialised to null.